When the full-size photo viewer cannot load a Dropbox photo (for example, the file is not in the folder yet), it retries over and over without ever stopping. After one forced retry fails, it should give up, so a missing file does not keep hammering Dropbox or tie up the app.

Right now loadImage in VerFotoActivity passes an onImageFailed callback that always calls loadImage(photo, img, true). The doc comment says a failure repeats the call with forceDownload set, but nothing stops the repeat when forceDownload is already true. A forced download that also fails therefore calls itself again, with no limit. I'll wrap the recursive call so it only happens when forceDownload is false. The first failure then still escalates to a forced download, and a failure of that forced attempt ends quietly. forceDownload is a parameter that the anonymous callback captures, so it has to be effectively final, which it is. I'm keeping to a single extra try rather than adding a counter or backoff, because the boolean already tells me which attempt I'm on. I'll also update the doc comment to say the retry happens once.

A test should open VerFotoActivity on a Dropbox photo that is missing from the Dropbox folder, wait a short while, and check that the download is requested exactly twice: the first attempt, then one forced retry. No further requests should follow. The DropboxException path stays as it is.